On the bookshelf, every map's cell shows only the generic icon. It gives no hint of what the map contains, so maps are hard to tell apart. Each map's cell should instead show a cover: a small picture of the map's first page, drawn to fit the cell.

Today ItemSizeEffect.run only takes the side length from sizeState, rounds it, and writes a square IntSize into cellSizeState. Nothing ever gives the item an image, so the cell falls back to its icon. Once the side is known, this effect has everything a cover needs. I can call Renderer.renderThumbnail for the item at side by side, store the result in item.cover, and fire item.onChange so the cell redraws with the cover in place of the icon. Drawing at the cell's real size avoids scaling a fixed-size image later.

Folders have no page, and an item whose fileOrNull() is null has nothing to read, so both return early and keep their icon. If renderThumbnail returns null, I leave cover untouched and skip onChange. The cell already has to show the cover when one is set; I still need to check that.

For a test, I create a map with one card, save it, and launch MainActivity. Then I wait for book.cover to be set and assert that the cover's pixels are not all the same as its corner pixel, which shows the card was actually drawn.